The belief delete listener still calls the popup framework through opaque names: `e(true)`, `r()`, the `d` field and the `kotlin.m_2` type. That makes the code hard to read and inconsistent with sibling popup handlers. It should use the readable popup API: dismiss, show, context and Kotlin's Unit, while behaving exactly as before.

In `BeliefDeleteListener`, `accept` currently casts its event to `kotlin.m_2`. It builds an `OkOrCancelPop` from `pop.d` with the prompt "确定删除吗？", sets a fresh `BeliefDeleteListener(pop, holder)` as the OK callback, and shows the pop with `r()`. The confirm path removes the row at `holder.position` via `O` and `g`, then calls `pop2.e(true)`. Nothing is broken. The problem is that these names say nothing about what they do, and related handlers such as `AnswerDeleteConsumer`, `BillPayDetailAction` and `CookBookStepActions` are being moved to `dismiss(true)`, `showPopupWindow()`, `getContext()` and `kotlin.Unit` at the same time.

I'll do a pure rename here: `dismiss(true)` for `e(true)`, `showPopupWindow()` for `r()`, `getContext()` for the `d` field, and a cast to `kotlin.Unit`. Going through `getContext()` rather than a renamed public field matches the other handlers. The adapter calls `O` and `g` keep their current names. The base popup class and Unit have to expose these names, which still needs a check. A test should confirm that confirming deletes the same row and dismisses the pop.